When a user taps delete on a note and dismisses the "are you sure" question with the back button or by tapping outside it, the transaction that flags the note is left open. The dismissal should leave the note untouched, just as answering No does.

DeleteNoteClickListener begins a Realm transaction as soon as id_new is non-empty. Inside that transaction it marks the matching NotesData rows with "1". Then it shows a cancelable AlertDialog. Yes goes to DeleteConfirmListener, which commits, and No goes to DeleteCancelListener, which undoes the change. Because the builder is cancelable, back or an outside tap dismisses the dialog without reaching either button. The transaction then stays open with the flag pending. Any later write on that realm would probably trip over it or commit the deletion by accident.

I could make the dialog non-cancelable, but that blocks back for no good reason. I prefer an OnCancelListener that calls cancelTransaction. It mirrors the No path and rolls back the "1" flag. The comment above beginTransaction should also name this third exit. A test should open delete, press back on the dialog, and check that COLUMN_IS_DELETE is still "0". After that, delete must still work through Yes.